In the rate dialog, `onCreateDialog` writes out the full package path of the support-library AlertDialog builder inline, which makes the line long and harder to read. The file should refer to the builder by its short name, matching how the other Android types are referenced, with no change to behaviour.

`RateDialog.onCreateDialog` creates its builder through the fully qualified `android.support.v7.app.AlertDialog.Builder`. Every other Android type in the file comes in through an import. The usual reason for qualifying a name in place is to avoid a clash with another `AlertDialog`. The file does import `android.content.DialogInterface`, but that is a different name. Before I add an import of `android.support.v7.app.AlertDialog`, I still need to check that nothing in the file imports or uses the platform `android.app.AlertDialog`, because that would make the short name ambiguous or point it at the wrong class.

The fix is to add the import and switch the declaration and the constructor call to `AlertDialog.Builder`. The builder is still created from `getActivity()` and is still the support-library class, so the resulting dialog is unchanged. No test needs to cover this beyond confirming that the class compiles and the rate dialog still appears with the `dialog_rate` layout. Other files may be getting similar cleanups, but this class only needs the import and the shorter references.